On the secure keyboard used by PEEditText, holding the delete key starts repeated deletes. If the touch is then cancelled, for example when the system takes the gesture or the window loses focus, the repeat seems to keep running and wipes characters the user never meant to remove. A cancelled press on delete should stop deleting at once and leave the field's text as it was. A regression test should guard this so the behaviour cannot quietly come back.

PEKeyboardView handles a long press on the "删除" key by scheduling repeated deletes while the finger stays down. A lift ends the repeat, but I suspect ACTION_CANCEL never reaches that path, so the scheduled callback keeps firing after the gesture is gone. The fix probably belongs in the view's touch handling: treat cancel the same as up for the repeat. Stopping the repeat only on up or on detach would leave a window where text is lost. I still need to check how the repeat is posted, and whether the key preview or the pressed state also need clearing on cancel.

The test has to reproduce the real sequence. I open the ChangePWDActivity field, type four letters through the existing tap helper, then find the delete key by its label. I dispatch ACTION_DOWN at the key's centre, allowing for the keyboard's padding, and ACTION_CANCEL 40 ms later. Next I idle, wait well past the long-press repeat delay, and idle again. Both the text and getLength must still be at least 3. That bound leaves room for one delete fired by the down itself. It still fails if the repeat goes on after the cancel.

One edge case concerns the whole suite. If the fix is missing, the repeat could outlive this test and delete text in the next test's field. So before asserting, I read the state and then dispatch an ACTION_UP, which already ends a running repeat. That way a failure stays inside this test.